Several Robolectric test classes each reset the DatabaseHelper2 singleton by reflection in their setUp, poking a private "instance" field. The same goes for DownloadState.reset() in the download tests. This duplicated, brittle setup is easy to forget in new tests and breaks if the field is renamed. Per-test state should be reset in one place so each test starts with a fresh database and clean download state.

Right now EpgTest's setUp calls Host.start(), marks "first_long_load_seen", and then clears DatabaseHelper2's private static "instance" field through reflection. The comment explains why: it is a process singleton, but each test gets its own app data dir. EpgImportTest and CanvasEpgTest have the same three lines, and DownloadListsTest calls DownloadState.reset() by hand. Every test class that touches the database has to remember this. If any test misses it, it probably reuses a helper bound to a stale data directory.

Host.start() already runs in every one of these setUps, so that is the natural single place. I will move the singleton reset, and probably the DownloadState reset, into it, though I still need to confirm that Host.start() runs before any getInstance call. I will then drop the reflective blocks, along with the now-unused DatabaseHelper2 and Field imports here and in CanvasEpgTest. The existing EPG tests that load pages should still pass, and that shows each one gets a fresh database.